The sprite classes disagree on what to call the parameters of update: Crab and Cory use stage and check, Pleco uses transY and pollutionCount. They also pass bare 0 and 2 to setTransform. This makes the code hard to read. The parameters should have consistent, meaningful names, and the transforms should be named by what they do.

In Crab, update(stage, check) uses only the first argument, and only to advance the animation with stage % 4 == 0. The second argument is never read there. Nothing explains what stage means, and the other sprites call the same pair something else each time: Neon and Snail use tick, check, and Pleco uses transY, pollutionCount. I'll rename the pair to tick and phase in Crab and in each of the other sprites. The frame math stays exactly as it is: Crab keeps every 4 ticks, and Cory and Pleco keep every 5.

The literal transforms in the aSide and aTurn cases read as magic numbers. I'll use the Sprite constants TRANS_MIRROR for 2 and TRANS_NONE for 0. That is clearer than adding local constants.

The existing comment says Crab's side-mirroring is the reverse of Cory's. That stays true, so behaviour doesn't change. The comments and docs in Cory and Pleco that name the old parameters also need updating.

A check should confirm two things: frames still advance on the same ticks, and each state gets the same transform as before.